The outage and series row code refers to leanback widget classes and methods by unclear short names such as b_2 and y instead of their real public names. That makes it hard to read and maintain. These rows should use the proper leanback API names, with the same behaviour as today.

Today OutageListRow.updateOutages wraps the loaded value in a one-element ArrayList. It casts its adapter to b_2 and calls y on it, passing that list and OutageDiffCallback. The name b_2 and the method y are unclear. The base OutageRow is being moved onto ListRow with an ArrayObjectAdapter and a DiffCallback<Any>. Under those types, b_2 no longer matches anything sensible. So the cast becomes ArrayObjectAdapter, the call becomes setItems, and the import changes to match.

I keep the same shape: a safe cast with ?. so a row whose adapter is of another type does nothing. I also keep the one-element copy of outageData.data. The sibling rows (SingleOutageRow, SeriesDataRow, PlaceholderSeriesRow) get the same rename, so the calls stay consistent. A test should check that updateOutages leaves the adapter holding exactly the one loaded item. It should also check that equal OutageData stays unchanged under the diff callback.